The indicator operator fails to start when windowLength, fixedLag or slideBy arrive in its config as decimal-formatted numbers such as "10.0". Parsing then throws, so the operator cannot be configured. These settings should accept whole-number values written with a decimal part.

In SSIndicatorOperator, the config block reads windowLength, fixedLag and slideBy by calling toString() on the map value and passing the result to Integer.valueOf. The operatorConfig map is probably built from JSON or YAML. Depending on the parser, a number like 10 can come back as a Double, and its toString() is "10.0". Integer.valueOf rejects that string with a NumberFormatException, so a valid config breaks setup.

I'll parse each value with Double.valueOf and then take intValue(). This handles "10", "10.0" and any Number that toString() renders. The alternative is checking instanceof Number and calling intValue() directly, but that still leaves string values like "10.0" unhandled. The tradeoff is that a fractional value like "2.7" now truncates to 2 instead of failing loudly, which seems acceptable for lengths and lags. The existing containsKey, null and isEmpty guards stay as they are.

A test should pass Integer 5, Double 5.0 and the string "5.0" for each of the three keys and assert the field becomes 5. It should also pin the truncation of a fractional value.